In the ticket support comment dialog, a comment made only of spaces is accepted and posted as a real comment, and the dialog closes. Whitespace-only input should get the same "Please add Comments" field error as empty input, so blank comments never reach the ticket.

Right now onClick in CommentSubmitListener reads the EditText contents and rejects them only when they equal the empty string. Any other text goes to activity.postComment with type "2" and the dialog closes. That includes spaces, tabs or newlines alone. The class comment even documents this: "including spaces only" is posted. So a user can submit an effectively empty comment. The fix is to trim before the emptiness check. I could use isEmpty or TextUtils.isEmpty, but keeping equals("") on the trimmed value is the smallest change.

I still send the untrimmed comments string to postComment. Real comments keep their spacing exactly as typed, and this change only touches validation. String.trim drops characters up to U+0020, so tabs and newlines count as blank too. Non-breaking spaces do not, which is acceptable here. The class doc comment needs to say blank text is rejected.

A test should pin down three cases. Whitespace-only input sets the error and makes no postComment call. Empty input still does the same. Text with surrounding spaces is posted unchanged.